The transaction history list needs to move off our in-house list, dialog and network helpers onto the libraries the other list adapters are moving to: sticky list headers, the list-animation adapter base and SweetAlert dialogs. It must keep the same paging, refund flow and messages. There is also a real bug. The history screens pass the from date, the to date, the typed number and then the status. The adapter expects the report type first, so every history request goes out with the filters mixed up.

Today the history adapter extends BaseListAdapter and implements HeaderProvider. It checks connectivity through NetworkHelper.CHECKER and sends history and refund calls with request() on ApiManager and HistoryApiManager. Every message, whether no network, success, error, generic server failure or the refund confirmation, goes through MessageDialog with setTitle/setMessage, setNegativeText/setPositiveText and DialogCallback.onAction, closed by dismissDialog. RequestListAdapter, RequestListAdapter2 and TransactionListAdapter are moving to the same stack: ArrayAdapter from listviewanimations, StickyListHeadersAdapter, SweetAlertDialog, NetworkHelper.instance and sendRequest. I want this adapter to match them rather than keep the old path alive for one class.

The bug is the constructor's parameter order. It takes (context, items, listener, type, startDate, endDate, status), but the screens pass from date, to date, the typed number and then the status. The start date therefore becomes the report type and the end date becomes the start date. The stored filters are wrong from the first page, and every load-more request repeats them. I am fixing this on the adapter side by changing the order to (…, startDate, endDate, type, status) and noting in the Javadoc what the screens pass. Changing each caller would also work. But all four values are Strings, so the compiler cannot catch a swap, and it is easier to make the one receiver match its callers. Before settling on this I still need to confirm that no caller uses the old order.

The dialog swap is mostly mechanical. setTitle/setMessage become setTitleText/setContentText. Negative and positive become cancel and confirm text and listeners, DialogCallback becomes SweetAlertDialog.OnSweetClickListener with onClick, and dismissDialog becomes dismissWithAnimation. showCancelButton(true) keeps its name. I am keeping the numeric type arguments, 2 for success and 3 elsewhere, as the sibling adapters do. Whether SweetAlert's meaning for 3 gives the look we want for errors and the refund question still needs a look. The confirm flow must not change: the refund is sent only from the confirm listener, and cancel only dismisses.

On paging, the last-row check calls requestHistory with AppConstants.PAGE_SIZE. That call now needs String.valueOf around it, which suggests PAGE_SIZE is probably an int while requestHistory takes a String. The trigger stays the same: position == getCount() - 1, AppConstants.loadMoreHistory true, and getCount() >= 50. The current count is still used as the label. The null-status path still throws at equals before anything is sent, and the catch only reports it to crash logging. I am not touching that here.

The base class change needs care. The listviewanimations ArrayAdapter keeps its own backing list. This adapter keeps its own items field and relies on getCount for the load-more check, so I need to make sure getCount and getItem still read the list we fill. StickyListHeadersAdapter requires getHeaderView and getHeaderId, and the methods that served HeaderProvider should already fit, though I will check their signatures. In RequestListAdapter the header holder becomes HeaderHolder, so if this file uses its own holder type I will align it. The imports for SweetAlertDialog, ArrayAdapter and StickyListHeadersAdapter go in, and the old helper imports go once nothing uses them.

A test should build the adapter with distinct dates, type and status, then check that the history request carries each value under the right parameter, both on the first page and on the load-more call at the last row. It should also check that no load-more happens below 50 rows or when loadMoreHistory is false. It should confirm that the page size is sent as its string form, that a refund request goes out only after confirm, and that the no-network branch shows the dialog without calling sendRequest.